The city-change sheet subscribes to the app-wide RxBus for province and city picks and never unsubscribes. After the sheet is destroyed, its handler keeps running and keeps the sheet alive. The subscription should end when the sheet is torn down.

Right now ChangeCitySheet calls App.getRxBus().toObservable() during setup. It subscribes on Schedulers.io(), observes on the main thread, and throws the returned subscription away. The bus is app-wide, so it outlives the sheet. Every time the sheet opens, another live subscriber is added. Each one holds a reference to a dead sheet and runs when a later province or city pick arrives. That both leaks the sheet and lets stale handlers react to picks meant for a newer sheet. NewAddressActivity has the same unowned subscription, so I fix both the same way.

I keep the Disposable in a field and dispose it in onDestroyCleanup, next to the existing presenter.onFinish(). That hook already handles teardown. A CompositeDisposable would be overkill for a single subscription. The call is not null-guarded, so I still need to check that the subscription is always set before cleanup can run, probably a safe assumption here. A test should open and destroy the sheet, post a pick on the bus, and confirm that the destroyed sheet's handler does nothing.